In the new-recipe screen, the add-or-replace lambda and its sibling handlers are typed against CategoryItem and other unrelated types. The Kotlin screen actually passes cooking steps. Those types should agree so the screen can build and edits pass the correct objects.

Today AddOrReplaceIngredientLambda casts its argument to CategoryItem in a0 and takes a CategoryItem in invoke. It null-checks the value with the name "it". Then it reads NewRecipeScreenKt.selectedIndex, where any value other than -1 means an edit is in progress. The objects the screen hands over are model.CookingStep values, though, so the cast and the signature are wrong. The neighbouring handlers have the same mismatch: RemoveIngredientAction, SubmitClickAction and the two content lambdas still use CategoryItem, ListEntry or g5.b_2. The fix is to retype all of them to CookingStep rather than convert between the types.

In this file only the import, the cast and the parameter type change. The body that uses selectedIndex stays the same. RemoveIngredientAction has to record step.number, since CookingStep has no id. SubmitClickAction builds a step as (index, value, text), which needs a CookingStep constructor taking (number, image, description). A test should check that a submitted step reaches this lambda without a ClassCastException. It should also check that the branch on selectedIndex, -1 versus any other value, still picks between adding and replacing.